The RMB pay action no longer builds because the pay builder and the pay dialog screen have changed their APIs underneath it. Both purchase paths should again hand a fully populated builder to the payment dialog, with the same business body and nested "data" payload as before.

PayRmbAction has two paths. In both, it fills a pay builder and opens PayDialogActivity. The first sets payDesc and a body string. The second sets a bininessBody JSON holding bag_id and platform "Android", plus the same body string. Either way, the body string comes from mdata: mdata is parsed, its "data" string is parsed again, and that object's "data" field is taken. The path that checks the activity is a FragmentActivity opens the dialog only while it is not finishing. The code still refers to bininessBodyString, assigns this.bininessBody directly, and calls PayDialogActivity.showPayDialog. Those members have apparently been renamed or hidden, much like the accessor renames happening elsewhere (PayManager.getInstance(), request.cancel(), SensorsReportHelper's put/track). So this file no longer compiles.

I will switch to bodyString, setBininessBody(...) and PayDialogActivity.launch, and keep the mdata parsing, the JSON keys and the isFinishing guard exactly as they are. I am only updating call sites, not changing behaviour. One thing still needs a look: setBininessBody should store the object the same way the old property did. A test should check that both paths produce the same bodyString and business body as before and still open the dialog.